A new text overlay sometimes gets a negative font type or motion type. Its colors can also come out negative. It can then end up with no font name or an invalid motion. Copying a text also drops its resize mode. New texts should always get a valid random font and motion, and copies should keep every setting.

In the DPTextInfo(String, BlendMode) constructor, the colors, fontType and motionType come from new Random().nextInt() % N. Java's % keeps the sign of the left operand, so about half the time the result is negative. For fontType this means getFontName can be handed an index outside the list, probably returning null. A negative motionType falls outside 0..MOTION_TYPE_COUNT. Wrapping the value with Math.abs or adding N would work, but abs fails on Integer.MIN_VALUE. nextInt(bound) says exactly what is meant, so I use that. The copy constructor copies boxAspect, blendMode, insets and fontSize but skips resizeMode, so I add it.

The test builds many texts, about 40, so a sign bug would almost surely show. For each one it checks that getFontName(fontType) is non-null and that motionType lies in [0, MOTION_TYPE_COUNT). It then sets resizeMode to 1 on a text and checks that a copy made with new text still has it. The constructor's comment about negative values needs rewriting to match.